The visitor notification banner loads the random friend's avatar through Glide with chained calls named `.a(...)`. This is unclear and does not match Glide's documented builder API. The call should use the standard named methods so that it compiles and reads like the other avatar loads in the app.

In the MessageHandler, the code picks a random friend from `activity.friends` and loads that friend's avatar into `activity.notifyHead`. It chains `.a(R.drawable.default_avatar)` and `.a(new CircleCropTransform(activity))`. The first call is clearly meant as the placeholder and the second as the transform, but the single name `.a` hides that. It probably does not resolve against the real Glide request builder either. I am moving the same avatar loads in the adapters, the search screen and the chat fragment over to the named Glide methods. The banner call should follow the same pattern, so I am swapping in `placeholder(...)` and `transform(...)` with the same drawable and the same `CircleCropTransform`.

The rest of the handler stays as it is: the random index, the null check on `randomFriend`, the banner text and `showNotifyBanner()`. Other `.a(...)` Glide chains elsewhere in the project still need a look. A test should check that the banner shows `default_avatar` while the image loads and that the loaded image is circle-cropped.